In the theme preference, the method that switches to the dark launcher icon is named as if it set a splash screen. Its counterpart for the light theme is named for the icon, and both simply switch between "Light" and "Dark". The mismatched name misleads anyone reading or calling the code. Several locals are also unclear: the widget-frame local uses the member-style `m` prefix, and others are single letters. I want the dark-icon method named to match its light counterpart and the locals given descriptive names, with no change in behaviour.

Right now `setLightIcon` calls `switchTo("Light")` and `setDarkSplash` calls `switchTo("Dark")`. Both are public static and sit side by side, and the callers pick one based on `AIDEUtils.isLightTheme()`: inside the theme menu handler and in the switch listener set up in `onBindView`. Nothing about the dark path touches a splash screen. The name is simply out of step with its twin, so the obvious fix is to rename it `setDarkIcon` and update both call sites. I would rather rename than keep the old name as a forwarding alias. The class is small, and an alias would keep the confusing name in use.

Because the method is public, I still need to search the whole project for other references before renaming. That includes any string-based or reflective lookup by method name, and anything in resources or manifests. I expect the only callers are the two inside this class, but I want that confirmed rather than assumed.

While I'm here, I'll clean up the locals that read badly. In `bind`, the parameter `lv` becomes `listView` and the title view `t` becomes `title`. The loop still walks the visible children, compares each row's title text with `getTitle()`, calls `show` on the first match and returns true. In `onBindView`, the local `mWidget` looks like a field because of its prefix, even though it is just the `widget_frame` lookup, so I'll call it `widgetFrame`. The count `i` becomes `childCount`. The null check that returns early still stays. So do making the frame visible, removing the existing children when the count is above zero, and adding the fresh `mSwitch` at the end. `mSwitch` itself is a real field and keeps its name.

This is purely a naming change, so the main check is that everything compiles and the two branches still pass "Light" and "Dark" to `switchTo` exactly as before. If there is a test around this preference, it should pin down three things. Toggling the switch in a dark theme switches to the dark icon. Repeated binding leaves exactly one switch in the widget frame. Clicking the preference opens the menu only when a visible row's title matches.